The call-rating dialog cannot actually be submitted. A user can set a star rating, type a comment and press "not now", but choosing one of the feedback options and pressing submit does nothing, so no rating report ever reaches the support contact. Choosing an option and pressing submit should record the choice and send the report.

Today, for the rating kind, CsgRatingDialogShowListener wires up three things. The text field gets CsgCallRatingDialogConfigureContent3 as a text watcher. The CsgRatingBar gets CsgCallRatingDialogConfigureContent5 as its rating-changed listener. The not_now_button cancels the dialog. Nothing listens on the options RadioGroup (options_group_view), and submit_button has no click handler. A selected option is therefore never noticed, and submit is dead.

I'll attach two more listeners after the views are found. One is a RatingOptionsCheckListener on the RadioGroup. The other is a RatingDialogClickListener on the submit button. Both need the dialog, plus an integer (0 and 1) that probably picks the behaviour inside a shared handler. That follows the pattern of the numbered CsgCallRatingDialogConfigure classes, so I won't inline lambdas the way not_now does. Both classes and android.widget.RadioGroup need imports. The listener classes live in the `rating` package, and their contents need checking. The `!!` lookups assume this layout always has both views, so that's worth confirming.

A test should pin the whole path. A call with a contact is answered from the ringing notification, then hung up. The rating dialog is then filled in and submitted, and the report has to reach the server's support contact. That contact must be configured and keyed first.